In the trail-drawing routine, the local that holds each segment's length is called `_massatge`. The name says nothing about distance, so a reader cannot tell from it that this value is the stretched width of each trail piece. Rename it to a clear name that means distance, to match its sibling `_mangulo`. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers across the project.

For each node after the first, the routine takes the vector from the previous node `_vderecha` to the current `_nodo`. It stores that vector's length in `_massatge` and its angle in `_mangulo`, then passes both to `DrawRegion3`. There the length is the segment's width and the angle is its rotation. Nothing is broken. The trouble is only the name: `_massatge` does not say "distance", while `_mangulo` next to it plainly means angle. I will rename it to `_mdistancia`, which matches the `m`-prefixed pattern of its sibling. Renaming `_mangulo` too, or restructuring the loop, would go beyond a name fix.

The variable is local to this routine. It appears only in its declaration, in the assignment from `_nuevoVector.len()`, and as the width argument in the draw call, so those three spots are all I change. The argument order of `DrawRegion3`, the `_i!=0` guard and the tint resets stay untouched. A test, or a visual check, only needs to confirm that trail segments still render with the same length and rotation as before and that the file compiles.